The on-device test in the watch-from-provider partner action is written out twice: once when start() builds the item models, and again when the list model is built. Each copy checks whether the action type is WATCH_FROM_PROVIDER_ON_DEVICE or WATCH_CDN_VOD_ON_DEVICE. If an on-device type is ever added or changed, one copy can easily be missed, and the items and the list would then disagree. Both places should use one shared definition, with behaviour unchanged.

Right now start() computes a local onDevice flag from mActionType: it is true when the type is WATCH_FROM_PROVIDER_ON_DEVICE or WATCH_CDN_VOD_ON_DEVICE. It passes that flag to every WatchFromProviderItemModelImpl it pushes. The method that builds WatchFromProviderListModelImpl repeats the same two-way comparison inline. Both rely on the same rule: the choice plays on this device when the provider plays it itself or through its CDN VOD. Because that rule is written twice, the two copies can drift apart.

I'll move the condition into a small private method with a one-line comment saying what "on device" means, and call it from both places. start() can keep its local variable, filled from that method, so the loop still reads the same and mActionType is checked once before the loop. I considered keeping the result in a field instead. I'm not doing that, because a method always reflects the current mActionType, and I can't be sure from these lines that the type is fixed after construction. Both call sites live in this class, so it stays private.

This is a pure refactor, so behaviour must stay exactly the same, including for types that are neither on-device value, which should still give false. A test should build the action with each of the two on-device types and with some other type. For each, it should check that the items created by start() and the list model report the same on-device value.